The v2 ten-finger keyboard view still uses the old names for its per-section state, view arrays, pointer maps, setup helpers and the shared press-scale setting on the square view. The shared keyboard classes and the square view have moved to new names, and the sibling ten-finger view has already been updated. This view has not, so it is out of step with them and probably no longer builds. It should use the current names throughout. Its behaviour must not change: the same row-to-square mapping, the same reset order in section creation, and the same initial values.

This view builds ten highlight views and ten popup square views in createSections(). It clears the counters, resets a ten-slot pointer array to -1 and creates three SparseArrays for pointer bookkeeping. It then sets up the default layout, attaches a TouchListener of type 7 and loads saved layouts. setKeysForLevel() and setPopupKeysForLevel() fill both arrays with the same row mapping: square 0 gets row two, square 1 gets row one, squares 2 to 4 get rows three to five, and squares 5 to 9 get rows ten, nine, eight, six and seven.

The need comes from outside this class. The sibling HJD10KeyboardView now uses sectionUsage, sectionCount, selectedSquare and sectionsLocked, and it writes DynamicTouchSquareView.touchScale where it used to write pressScale. The old static name is gone, so this class stops compiling at that line at the very least. The other members this view touches are probably declared on the shared base classes too: touchHighlights, popupSquares, activePointers, touchCount, selectedIndex, showSquares, touchLocked, popupVisible, the three maps, resetTouchState() and loadSavedKeyboards(). I still need to check where each one lives, but the renamed set I am moving to is keyViews, squareViews, sectionStates, sectionAddCount, activeSection, layoutReady, pendingReset, pendingLayout, pointerSlots, pointerKeyViews, pointerSquareViews, bindViews() and loadCustomLayout().

I want a straight one-to-one rename with no reshaping. I could copy the sibling's names, for example sectionUsage for the pointer array. But this view derives from TouchKeyboardView, not from DynamicTouchKeyboardView, so the names it inherits are not necessarily the same as the sibling's. I will use the names its own hierarchy declares. I am also not adding any of the new fields the sibling gained, such as touchTrackingEnabled or the long-press handlers. This view does not use them, and adding them would change what it does.

The constructor keeps its values and only changes which names receive them. The two view arrays start null, the state array gets 10 slots, the count is 0 and the active section is -1. The flag that took showSquares stays true, and the two that took touchLocked and popupVisible stay false. createSections() keeps its order: the helper call first, then the counters, then the -1 fill, then the maps and arrays, then the default layout, the listener and the loading of the custom layout. The two SparseArray and LinkedList objects that are created and discarded stay as they are, since I am only renaming. The static scale is still set to 0.16F on every pass of the loop. Because touchScale is shared and the sibling writes 0.09f, whichever keyboard creates its sections last still decides the value. That stays exactly as before.

Outside this class, the declarations in the parent classes and in DynamicTouchSquareView have to carry the new names. Anything else that reads these members, such as TouchListener's type-7 path, probably needs the same rename, and I need to look at each of them. The "Same mapping as HJD10KeyboardView" comment still holds because the row calls do not change.

A test should create the view and call createSections(). It should check that both view arrays have length 10, every sectionStates slot is -1, sectionAddCount is 0 and activeSection is -1. It should also check that touchScale reads 0.16F right after this view creates its sections. A second check should call setKeysForLevel() and assert that keyViews[i] and squareViews[i] hold the same rows, following the mapping above, with numLevels equal to getLevelCount() on both.